Listing a video whose metadata has no duration entry makes the duration lookup crash, because a missing value is parsed as a number. Such a video should count as zero seconds. The metadata retriever opened for each video is also never released, and it should be.

Today the duration method builds a MediaMetadataRetriever for each video, points it at the file's absolute path, reads METADATA_KEY_DURATION and passes the result straight to Long.parseLong, dividing by 1000 to get whole seconds. When a file has no duration key, extractMetadata returns null and parseLong throws. That takes down whatever is listing the media. The retriever is also never released, so every video scanned leaks one native handle.

I release the retriever as soon as I have read the string, before parsing. That way it is freed even if the value turns out to be bad. release() is declared with IOException here, so I catch it and ignore it, since nothing useful can be done with that failure. A null duration maps to 0, which fits the existing truncation to whole seconds. This does not handle a value that is present but not numeric, which would still throw. A test should check that a video with no duration metadata reports 0 and does not throw.